Several local variables across the app have misspelled or meaningless names: `iamgeView` in the favourite click handler, plus `selestSession`, `playIntenet`, `wherStreamType`, `apiScientist`, `exteramModelClass` and `epmc`/`epmc1` elsewhere. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In `FavouriteClickListener.onClick`, the `icon` field is copied into a local called `iamgeView`. That local is then passed to `PosterLoadCallback` when removing a favourite and to `FavoriteToggleCallback` when adding one. The name is a typo. Renaming it to `imageView` reads correctly and changes nothing at runtime, because the variable is purely local. I am leaving the odd nested, repeated `isStreamSaved` check alone, so this stays a pure rename. The same kind of fix applies in the related spots: `selestSession` becomes `watchedSeason`, `playIntenet` becomes `loadRequest`, `wherStreamType` becomes `whereStreamType`, `apiScientist` becomes `apiService`, `exteramModelClass` becomes `externalPlayer`, and `epmc`/`epmc1` become `defaultPlayer`/`nativePlayer`.

Each rename has to cover every use inside its scope, or the code will not compile. In this file that means both callback constructor calls. For `PlayerSelectionActivity`, I must keep the insertion order: `defaultPlayer` is inserted before `nativePlayer`, both at the same index, so Native Player still ends up first. No new tests are needed. The existing behaviour, such as favourite toggling and the order of the player list, should stay exactly as it is, and a successful build confirms the renames are complete.